Loading files from the in folder has several flaws. Extension and name matching depends on the device locale, so names with an uppercase "I" can fail to match on some locales, such as Turkish. After a full load, the settings file dmsettings.json is cleaned up at the wrong location, so it is not deleted or moved to the log folder as it should be. Cancelling the load is reported as a load failure instead of stopping. The UI is also told the settings book has finished loading before its import has even started.

Each file name is lowercased with Locale.getDefault() before dispatching on the extension and checking for "dmsettings.json". Under a Turkish default locale, "I" lowercases to a dotless i, so a name like "DMSETTINGS.JSON" or an uppercase extension no longer matches. These are machine identifiers, not user text, so I switch to Kotlin's locale-independent lowercase(). The cleanup after each file always builds sourceFile from localStorageRepository.inPath(). However, the settings import reads from the others folder. A comment already says it gets the others folder path, not this file name. So the delete-or-copy-to-log step probably points at a file that isn't there.

I pick the directory with the same condition that applies to settings. When params.loadDataType is empty and the name contains "dmsettings.json", I use inOthersPath(); otherwise I keep inPath(). I keep this narrow and leave other books unchanged. I still need to confirm that a targeted load (non-empty loadDataType) really keeps the settings file in the in folder.

The broad catch of Exception also catches CancellationException. That turns a cancelled coroutine into Failure.Exchange.LoadDataFromLocalStorage and breaks structured cancellation, so I rethrow it first. In the settings branch, onBookLoaded(Book.JsonSettings) fires before importJsonSettings runs. I replace it with onBookProgressChanged(Book.JsonSettings, 0) so the start is reported as progress, not completion. I should check whether anything else signals completion after the import.

Tests should cover these cases: a file with an uppercase "I" under a Turkish default locale still matches its loader; after a full load the settings file is removed from the others folder, or copied to the log folder on failure; cancelling mid-run propagates instead of returning Either.Left; and the listener gets progress 0 before the import.